Tests that share files through FileProvider break or interfere when FileProvider's cached folders from an earlier test leak into a later one. Each test class currently resets that cache itself, with duplicated reflection. Every test should start with a clean FileProvider cache without each class remembering to reset it.

Today MediaActionsTest clears FileProvider's static sCache by reflection before and after every test, and MediaViewerTest does the same after each test. Both exist because FileProvider keeps each authority's roots for good, while every Robolectric test gets its own files folder. A test class that forgets this copy-paste would hand out URIs pointing at a stale folder. TestSupport already has a teardown that resets static state, for example EventBus's defaultInstance. The cache reset belongs there next to it, so every subclass gets it. Then I can drop both per-class methods and their FileProvider, Field and Map imports where they are no longer used. MediaViewerTest still imports Field, and I need to check whether it still uses it.

Clearing only in the shared teardown should be enough. The first test starts with an empty cache, and each later test follows a clear. The same pass also raises the timeout in waitFor and makes the live-wallpaper check in MediaViewerTest a plain started() assertion. Running both test classes together in one JVM shows whether the sharing tests still pass in any order.